Widget and plugin code looks up layouts and view ids through the separate `com.ss.arison.IdRes` and `com.ss.arison.LayoutRes` holders, unlike code that already uses the standard generated `R` class. These references should move to `R` for consistency with the rest of the module.

`CodingWidget.getView` currently inflates `LayoutRes.widget_console_coding` and finds the `CodingView` through `IdRes.codingView`, so it depends on the `IdRes` and `LayoutRes` holders. The `Plugin` class already imports `com.ss.arison.R` next to those holders, which shows `R` is reachable from this package. Pointing everything at `R.layout` and `R.id` removes an indirection that has to stay in sync with the real resources. I'm not deleting or reworking the holders themselves here. Whether anything else still uses them needs a check before they can go.

The names stay the same, `widget_console_coding` and `codingView`, so behaviour should not change as long as the resources exist under those names in `R`. The same swap is needed in `BatmanWidget`, `MatrixWidget`, `IronmanWidget2`, `Plugin` and `BaseOverlayLauncher`, along with their imports. A compile of the module is the main check. A simple inflate test should confirm that `getView` returns a view whose `codingView` is non-null.